The in-run screen's view model no longer builds against the APIs it depends on. The event bus, dialog builder, broadcast manager, Realm, Guava helpers, workout controller, dialog manager, output manager and stream utilities now use readable method names, and some collaborators have been renamed or moved. This class still calls the old, mostly single-letter names. It needs to compile and behave exactly as it does today, with the same dialogs, button broadcasts, workout start and stop logic, and workout-log import. That keeps the in-run screen working and makes the class readable again.

The view model calls terse, unclear names almost everywhere. It registers with `eventBus.a(this)`, unregisters with `eventBus.b(this)` and posts with `eventBus.c(...)`. Its dialogs are built with `.b(...)`, `.a(...)` and `.c()`. Button-mode intents go through `localBroadcastManager.a(...)`. The volume update runs via `realm.a(...)`, and the log import relies on `Preconditions.b` and `inputStream.c()`. The collaborators have moved to descriptive names: the related classes already use `register`, `unregister`, `post`, `checkState`, `isPresent` and `get`. So this file now refers to members that no longer exist.

The fix is a mechanical rename, mapped by what each call does. The builder chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The broadcast call becomes `sendBroadcast`, and the Realm call becomes `executeTransaction`. The Guava calls become `checkState` and `get`. `workoutController.workoutState` becomes `state`, matching how WorkoutService now reads it. `userHelper.getOrThrow` becomes `getUser`. The data source factory type is now `RealTrainingDataSourceProvider` in the tracking package, and `AssetUtils` is replaced by `StreamUtils`, whose opener is `openUriStream`. On the dialog manager, `forwardNeckbandEvent(this)` in `onStart` becomes `setStateListener(this)`. That pairs it with the existing `clearStateListener()` in `onStop`, and the listener callback becomes `onStateChanged`. `outputManager.stopOutput()` on DISCARDED becomes `stopCurrentIfPlaying()`. The existing `clearQueue()` call after it stays as it is.

A few spots need more care than a straight rename. The `changeNotifying` delegate no longer takes the owner as its first argument, so `musicIconLevel` passes only the initial value and the property ids 34 and 43. I drop the named arguments on `startWorkout`, `initPlayer` and the `WorkoutLogSource` constructor and pass them by position. The parameter names on those declarations probably no longer match, or can't be relied on. That means I have to check the argument order of each one rather than trust the old labels. The `when` over the workout stage in the training-state handler gets an empty `else` branch, probably so the compiler doesn't reject or flag a non-exhaustive `when`. It doesn't change what happens for the stages that are handled.

I am not changing behaviour. The quit flow still opens the workout screen when the stage is PENDING_WARMUP and otherwise posts END_WORKOUT_USER. `onStopClicked` still asks for confirmation only when `pauseWhenWalking` is set. Music icon tracking, the stage ordering check in `onLaunchClicked` and the FREE/indoor volume exclusion all stay the same. In `parseWorkoutLog`, a missing display name still falls back to "UNKNOWN", and an absent stream still fails the precondition with the same message.

Other code moves in step with this. WorkoutService now posts `SimpleTrainingEvent("endWorkout_User")` for the notification stop action instead of a dedicated end-workout event. That fits this class's `sendEndWorkoutEvent`, which already posts a `SimpleTrainingEvent` with END_WORKOUT_USER. DialogManager2's constructor now takes the sensor-package `AsrController` where a `NeckbandController` used to go. I still need to check that whatever builds this view model passes a `RealTrainingDataSourceProvider`, and that `create()` on it still returns something castable to `LabelSource`.

For tests, the key checks are these:
- Register and unregister pair up on the bus across the lifecycle.
- The state listener is set in `onStart` and cleared in `onStop`.
- Confirming the quit dialog posts exactly one end-workout event outside PENDING_WARMUP, and opens the workout screen inside it.
- Coaching start and stop broadcast the right button mode depending on pause state.
- DISCARDED stops the current output and clears the queue.
- `parseWorkoutLog` uses "UNKNOWN" when no display name exists and throws when the stream cannot be opened.